The goat, deer and grass dinosaur are meant to play their own ambient sounds, but the mod currently registers no sound events. Their custom sounds therefore cannot be resolved, and these creatures end up silent or without their intended noises. The mod should provide these three ambient sounds under its own namespace, so that the creatures and any other code can look them up by id.

Right now the elements holder keeps lists of block, item, biome and entity suppliers and fills them by scanning the mod's annotation data in its constructor. It has no place for sounds, so any entity that refers to a farm_adventure_ii sound id has nothing behind it. I want a map from ResourceLocation to SoundEvent on the same object. I fill it at the top of the constructor, before the annotation scan, from a fixed array of the three names "bote.entity.goat.ambiant", "bote.entity.deer.ambiant" and "fabote.entity.grass_dinosaur.ambiant". Each entry gets a SoundEvent built with the same location as its key. Sounds are a short static list, so a plain loop over literal names is simpler than giving them their own annotated element classes.

The names keep their current spelling, "ambiant" and the odd prefixes included. They have to match the sound definitions and the entities that reference them exactly, so I leave them alone. Something still has to register this map with the game's sound registry, probably in the main mod class, and I need to check that. A test should confirm that all three ids resolve to registered SoundEvents in the farm_adventure_ii namespace, and that each creature's ambient sound matches its entry.